Tile kinds are written as bare integers throughout the sprite classes: 1 for the hero, 2 for blocking actors, 3 for bombers, 4 for brick rows. Readers need comments such as "tile kind 3 is a bomber" to follow the checks, and those comments drift or go missing. The kind checks in Bomber, and in the related Hunter, Walker, Monster and BrickRow code, should read by meaning rather than by number, so the push, stacking and falling logic is easy to review. Game behaviour must stay exactly the same.

Bomber sets its own kind to 3 in the constructor, with a comment saying 3 is a bomber. It then compares other tiles' kinds against 1 and 3 in several places. The blocked check looks left and right for a kind-1 tile that is a Hero with its position set. The move code shifts the tile directly above along when it is kind 1 or 3, and undoes that shift later. The stacking loop walks up the column and adds to sumY depending on whether each unmoved tile is a bomber (moveStrength times 3) or the hero. The numbers carry meaning only through scattered comments, and the same literals are repeated in Hunter, Walker, Monster and BrickRow.

I will swap each literal for a named kind that all tile classes can reach: HERO, BLOCK, BOMB and ROW. That probably means constants on Tile or on an interface Tile implements, which I still need to check, because Bomber uses them unqualified. Their values have to stay 1 through 4, because kind is stored and compared as an int, and every assignment and comparison has to change together. I could add per-class type checks such as instanceof Hero, but that changes what counts as a match, for example the off-grid placeholder Actor that Hunter makes. Kind 2 covers Walkers and other Actors, so instanceof is not equivalent. Named constants keep the comparisons exactly the same. Once the names explain themselves, the comments that translated the numbers can go.

There is a small cleanup in the TYPE_SPECIAL debug print. It casts the stacked tile to MovingSprite just to read kind, which Tile already has, so the cast can go. The Danish message text stays as it is. In Monster, the hero state literals 4 and 3 get the same treatment through Hero's names for those states, which still need confirming as DEAD and NEUTRAL. Its separate kind2 field is a different thing and stays numeric. Hunter's and Walker's doc comments should describe ROW and BLOCK tiles instead of "kind 4" and "kind 2".

Nothing in the logic changes, so a test should confirm that behaviour stays identical. That means checking that the constants equal 1, 2, 3 and 4 and that each constructor still sets the same kind. A scripted scenario should then show the same results: a bomber blocked by an adjacent hero, a hero or bomber carried up by a moving bomber, the sumY total for a stacked column, and a walker passing through a brick row.